The posted-news detail screen reads its result through response accessors with unclear names and through row fields that do not match the current post model. It should use Retrofit's standard success check, body and status code, and show the post's title, posting date and posted content, or the server's error description. On an HTTP failure it should show the status code.

Right now the onResponse callback checks success with response.d(), reads the body with response.a() and reads the HTTP code with response.b(). These names are unclear, and they are not the Response methods the rest of the code relies on. NewsFragment, for example, uses isSuccessful(), body() and code(). The row fields are also out of step with the model. The code reads datetime and content and, on status 0, calls getMessage(). The post model now appears to use posted and contentPosted for the date and the HTML, and getDescription() for the error text, so I should confirm those names on ApiRowResponse and its row type. I will move to the standard Retrofit calls and the new field names. Everything else stays as it is: the status == 1 check, the JavaScript-enabled WebView loaded against the asset base URL, and the "onResponse " + code fallback. Adding a separate adapter layer would be more code than this mapping needs.

One risk remains. body() or getRow() can be null on an otherwise successful reply, and this path never checks for that, so it still needs a look. A test should cover three mocked responses. Status 1 should fill the title, the posted date and the WebView. Status 0 should show the description text. A 404 should show "onResponse 404".